When the app starts, its init connects the WebSocket, and the login screen connects again on resume. If the login screen resumes before the first socket has opened, a second socket is opened. Only one socket should ever be opened at a time.

Right now connect() returns early only when isConnected() is true, and isConnected() needs both webSocket to be non-null and connected to be true. webSocket is assigned in onOpen, not in connect, and connect drops the value that httpClient.newWebSocket returns. So between starting the socket and onOpen, a second connect() call sees nothing and opens a second socket with a new SocketListener. That is the race between the application's init and the login screen's resume. I'll store the returned socket in webSocket inside connect and guard on webSocket != null, so a socket that is still opening blocks another one. isConnected keeps its meaning, because connected is still set only in onOpen.

That guard only holds up if the field is cleared whenever the socket dies. On close it already is. In SocketListener.onFailure it is not, so failure has to set client.webSocket to null too; otherwise a failed attempt would block every reconnect. The test should close any kept socket, build and start LoginActivity, let the application's init connect, resume, wait for the connection, and then check that the server saw exactly one new socket.